The discover user list calls its Groupie section, adapter and RecyclerView through short names like `k`, `W`, `T`, `Z`, `z`, `D()` and `p1`. What these calls do is unclear. The comments say the loading row is cleared, the empty item replaces the content and the list jumps to the top, but a reader cannot check that against the calls. The sibling discover screens and the comment detail screen have the same problem. These calls should use the library's real, readable method names, and the screens should behave exactly as they do now.

At present the section calls `W` with a loading `GridSpanItem` when loading starts. It calls `T` on both error and success before it shows anything else. It calls `Z` with either the mapped card items or a single `EmptyDiscoverItem`. A page index change calls `z` to wipe the section. A tab switch loads only when `D()` is empty. After the first successful fetch the list clears the auto-load flag and then calls `p1(0)` on the RecyclerView. The comments describe these intents clearly, but the call names hide them.

Reading the comments next to the calls, the mapping is probably: `W` sets the section header, `T` removes it, `Z` replaces the body, `z` clears everything and `D()` returns the groups. On the adapter, `k` adds a group. On the RecyclerView, `p1` scrolls to a position. So I will write `setHeader`, `removeHeader`, `update`, `clear`, `groups`, `add` and `scrollToPosition`. The loading row lives in the header and the cards live in the body, so removing the header before `update` matches the comments about dropping the loading row. I will not write my own helper layer or wrap the section in extension functions. That would add indirection, and the point here is for the code to name the library API directly.

The tab check matters most. The condition has to stay "load only while nothing, not even the empty item, is present". The empty state is a real item placed by `update`, so a tab that showed "no content" keeps its state rather than reloading. That holds as long as `groups` reports the same contents `D()` did, which I should confirm. The gender-filter conflict path also removes the header before it shows the empty state, so a pending loading row cannot sit above the empty item.

The same renames belong in the outfit and item discover fragments and in the comment detail fragment, and probably in further screens that use these sections. I will apply them consistently so the call names match everywhere. In the outfit fragment the `C(2)` call inside the layout setup still has an unclear name and needs a look. I will leave it alone unless I can confirm what it maps to. I should also search the project for other remaining single-letter calls on Groupie objects.

A test should pin down the following. Loading shows exactly one loading row. Success with data replaces it with the cards, and error leaves the list empty. An empty result shows only the empty item. The first success after `initData` scrolls to position 0 and later ones keep the scroll position. A page index change clears the section. A tab selection triggers `initData` only when the section holds no groups.